The URL-based API interface declares every request as returning `e_2<T>` from package `f`. It is unclear what that type is, and it does not match the `rx.Observable` and `rx.Subscription` types the rest of the networking code is moving to. Callers chain single-letter calls like `.g`, `.f`, `.x` and `.w`, which no one can read or maintain. Each request in this interface should return a standard RxJava `Observable` of its entity, so callers can use normal operators (`flatMap`, `subscribeOn`, `subscribe`) and pass the results to the shared subscription helpers.

Today each `@GET` method takes a single `@Url` string and is typed as `e_2<T>`, with `f.e_2` as the only reactive import. The method names are already readable: `fetchNewTimuInfo`, `fetchSensitiveWordList`, `fetchAppOssConfig` and the others. The trouble is the return type. Because it is unclear what `e_2` is, every caller has to use equally opaque operators. `SensitiveWordManager`, for example, types the function it passes to `.f` as returning `f.e_2<SensitiveWordList>`, and that stops it from fitting with `Func1` and `Action1`. Since those callers are moving to `rx.Observable`, `rx.Subscription` and `rx.functions`, I am targeting RxJava 1's `rx.Observable` here rather than a newer RxJava. Wrapping the old type at each call site would leave the opaque type in place.

The change itself is mechanical. I swap the import and change each return type to `Observable<...>`, leaving the annotations, parameter names and comments alone. That includes the note that `fetchResponseBody` hands back an unconverted `ResponseBody` that the caller must read and close. Retrofit only produces `Observable` if a call adapter for RxJava 1 is registered on the builder that `createService` uses, so I still need to check that. `fetchString` also probably relies on a scalars converter, and that should stay as it is.

Callers have to move as well. `SensitiveWordManager` should call `createService(...).fetchSensitiveWordList(url)` inside `flatMap`. `StartupTasks` should use `fetchAppOssConfig` and `fetchAppOssLogConfig` through `createService`. `HttpManager.subscribeWith` and `BaseSubscriber` probably need to accept an `rx.Observable` and work as an rx subscriber. A test should check that the project compiles against the new types. It should also point a mock server at `createService` and confirm that `fetchAppOssConfig` emits a parsed entity and that `fetchResponseBody` emits a body the caller can read and close.